The Robolectric test classes each declare their own identical nested subscriber that records the codes of EventBus messages the app posts. This duplication should go: one shared collector that every test uses, so that a fix or change to event capture happens in a single place.

Right now AppsActivityTest and AdsTest each declare a static nested Codes class. It holds a list of integers and has a @Subscribe method that adds message.code for every EventMessage. The copies are identical, which is why each test also imports Subscribe and EventMessage. Probably other tests carry the same copy too, and I still need to check which ones. AppHost is already the shared helper that every test instantiates, so putting one public static Codes in it fits. It needs the Subscribe and EventMessage imports, plus the List and ArrayList it already has.

In each test I change the field to new AppHost.Codes() and drop the local class and the imports it no longer needs. The field keeps the name events, so the registration and assertions on events.codes should still compile as written. I'm keeping Codes as a nested class rather than adding a new top-level file, because AppHost is where tests already go for this kind of support. EventBus needs public subscriber classes and methods, so the class and the on method stay public.

Nothing about behaviour should change. The existing assertions on events.codes serve as the test and should pass unchanged. I'll also watch that any imports that are now unused, such as ArrayList or List in the tests, don't break the build if strict lint runs.